Several identifiers in the game-screen code are misspelled, and the typos have spread into every subclass. Examples are topBarHided, senBallsTimer, gameFiledBounds, a local allstoped, disabelStars, createFaleWindow and getEnablesStarsCount. On top of that, the second parameter of startMap has different names in different places: jokerCount in some screens, pack in another, and in every case it is the number of balls. Readers find these names confusing, and searches miss them. I'd like consistent, correctly spelled names across the screens without any change in behaviour.

In ClassicModeScreen, startMap takes (mapNumber, jokerCount) and forwards both to super.startMap. The name jokerCount tells the reader nothing. GameScreen uses the same name, while Mode100Balls calls its parameters (levelIndex, pack), ignores pack and always passes 100. Everywhere this value is the ball count, so I'll call it ballsCount in every override and rename Mode100Balls' first parameter to mapNumber. The comment in Mode100Balls about the ignored argument needs to match the new name. The fields topBarHided and senBallsTimer are declared in BaseGameScreen. Renaming them forces every subclass that reads them to change at the same time: render's top-bar check, the cancel call in checkTurnRestart, and the scheduleTask call that starts sending balls. The local allstoped in checkTurnRestart is only a spelling fix.

I'm doing real renames across the project rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one field, and a protected field plus a Timer.Task shared through inheritance makes duplicate state dangerous. The same goes for gameFiledBounds on GameData, the ScoreBar methods disabelStars and getEnablesStarsCount, createFaleWindow in GameScreen, and auxCirclerY in the ray-cast callback. I'll check for any callers of createFaleWindow and the ScoreBar methods outside these screens, and for reflection or string lookups that name them. There probably are none.

Nothing observable should change. The loop in ClassicModeScreen's checkTurnRestart still visits every ball without breaking and still returns true for an empty list. The schedule is untouched: sends at 0 seconds repeating every GameData.period/1000 seconds with a count of -1, and the speed boost at 12 seconds, every 5 seconds, with a repeat count of 2. A compile of all modules is the main check. Beyond that, a quick test that starting a classic map resets score to 0 and that a turn ends only once all balls report isStop would confirm the rename left the logic intact.